Several Robolectric test classes each carry their own private copy of the same small helpers. Reading a view's text, answering the latest dialog, and placing a fake GPS position are all repeated. The copies should go, and every test should rely on one shared version in the common test environment so the suites stay consistent and shorter.

In AssistenciaPadraoTest there is a private static texto(AssistenciaPadraoActivity, int) that casts findViewById to TextView and returns its text as a string. Other test classes define nearly identical texto methods. In those the first parameter is a View, a Dialog or the activity, but the body is the same. Since AmbienteDeTeste in genericos is already the shared test support, I am putting one texto there. All the suites then use it through a static import. The texto methods are removed from AssistenciaPadraoTest, DetalhesVeiculoTest, CartaoVirtualTest, EventosTest and ModaisTest. Where nothing else needs the TextView import any more, it goes too.

The shared texto has to accept an activity, a plain View and a Dialog. It probably needs overloads, or some other way of covering all three receivers. For AssistenciaPadraoTest the check is simple. The existing assertions that call texto(tela, id) keep passing unchanged, because the extracted text is identical. The dialog-answer, alert-message, GPS and layout helpers are handled the same way in ModaisTest, SenhaTest and EventosTest.